Key presses on the fight screen are sometimes ignored. If a key arrives while the game thread is in the middle of a tick, the end of that tick wipes it out, so it is never acted on. A press made at that moment should be handled on the next tick instead. This matters because input feels unreliable when fast presses are silently lost.

Right now `run()` reads `pendingKey` near the start of a tick, copying it into `currentKey`, and then sets `pendingKey = 0` unconditionally once the tick is done. `keyPressed` runs on the UI thread and can write `pendingKey` at any time. Any press that lands after the read but before the clear is therefore thrown away. My approach is to remember, in a local `tickKey`, which value this tick actually consumed. At the end I clear `pendingKey` only if it still holds that value. To stop the compare-and-clear from interleaving with a write, I synchronize it on `this` and make `keyPressed` synchronized.

One edge case remains. If the same key code is pressed again during the tick, it matches `tickKey` and is still cleared, because the two presses cannot be told apart. When the loop is inactive or paused, `tickKey` stays 0, so a pending key now survives those ticks; that probably needs a look. The test helper's comment in `Phone` needs updating to the new behaviour. A test should check that a different key pressed mid-tick is handled on the following tick.